The P12 key service has several robustness problems. Loading a PKCS12 store, either at init or when re-verifying after a PIN change, leaves the file stream open, so handles leak. A store that has no aliases fails with a raw NoSuchElementException instead of the proper alias error. A signer prepared for an earlier key, or one that failed partway through setup, can be reused later. Init and signing should fail cleanly and always build against the current key.

Right now, init creates a PKCS12 KeyStore by calling `load(FileInputStream(keyParams.storeFile), ...)` and never closes the stream. The PIN-change path does the same when it reloads with `newPin`. When no `keyAlias` is given, it calls `keystore.aliases().nextElement()` on the enumeration directly. On an empty store that throws NoSuchElementException. The `?: throwError(NSAG_ERROR.AUTH_P12_ALIAS)` after it can never run, because the chain has no nullable step. `signedDataGenerator` is built lazily and cached. Init never resets it, so re-initialising with a different store or alias probably keeps a generator tied to the old key. If setup throws after the generator is assigned, for example in `addCertificates`, the half-built instance stays cached and the next call probably skips rebuilding it.

My fix wraps both loads in `use` so the stream always closes, even when `load` throws on a bad password. I'm not adding a separate close or try/finally. I guard the alias lookup with `takeIf { it.hasMoreElements() }?.nextElement()` and add `?.also`. That makes the existing `throwError(AUTH_P12_ALIAS)` fallback reachable without restructuring the branch. I set `signedDataGenerator = null` at the start of init and in the sign-init catch, so a stale or partial generator is never reused.

Tests should check four things. An empty PKCS12 store with no alias should produce the alias error. A wrong password should still report the init error, and the file should be released afterwards. Calling init twice with different keys should make signing use the second key. A failed signer setup should trigger a fresh attempt on the next sign call.